Chat history loaded from local storage comes out in an arbitrary order, because the order of stored message files depends on the file system. Pages should run from oldest to newest, the first page should hold the newest messages, and the conversation list should preview each conversation's newest message.

The paging method in FileUtils takes dir.listFiles() as is and computes start_index as files.length - page * PAGE_SIZE. That arithmetic assumes the array runs oldest to newest, so the last PAGE_SIZE entries are the newest page. listFiles() guarantees no order, so pages mix messages from different times. MessageFragment.getData has the same problem: it takes list1[0] as a conversation's message, which is just whatever the file system lists first. Each file name is a millisecond time followed by the IM_MSG_FILE suffix. I'll add a shared public sortByTime that strips the suffix, parses the rest as a long and compares numerically. A plain string sort would misorder names with different digit counts. lastModified is not a good key either, since it reflects disk writes rather than message time. getData then sorts and takes the last element.

One edge case is a stray file whose name doesn't fit the pattern: Long.parseLong would throw. That probably doesn't happen in these folders, but it needs a look. A test should create files out of order and check that page 1 holds the newest PAGE_SIZE messages in time order, and that getData previews the newest message.